The record-mapping helpers that back the folder and file lists stop compiling against the reworked storage interface. They still get their manager from a static creation method on the interface and call lookup methods that no longer exist there. The helpers that list files, build the folder and album maps, collect folder names and find a folder's id by name should get their manager the same way the rest of the model now does. They should use the new folder and file lookups and return the same shapes as before, including null or empty results when a lookup fails.

Today every static helper in RecordMapper obtains a CryptoManager through CryptoManager.create(). queryRecords calls getFileDetails(insertType, isTrue, isSDCard) and keeps the list null if that throws FileOperationException. The album-map builder, getFolderNames and getFolderId all call getMediaRecords with the same three arguments and walk the returned MediaRecord list. Each call sits in a try that catches FileOperationException. The interface has been redefined around files and folders. It now offers getFilesByFolder and getFolders, both taking an Integer, an Integer and a boolean. Instances now come from a factory in the model's factory package, which is also what the new FileOperatorTest uses. So the old calls no longer resolve.

I want to change as little as possible: switch each creation site to ModelFactory.create() and map getFileDetails to getFilesByFolder and getMediaRecords to getFolders. I'm not reshaping the helpers, and I'm not caching one manager in a static field. Each helper builds its own manager today, and keeping that avoids new lifetime questions. I'm also not reaching into a concrete implementation, because going through the factory keeps callers on the interface.

The arguments stay in the order callers already pass them. The new parameter names differ, though. getFilesByFolder names them folderId, type and isTrue, and getFolders names them parentId, type and isTrue. Here they receive insertType, isTrue and isSDCard. I'll check that the implementation reads each position the way these helpers mean it before I rely on the results. Both new methods still declare FileOperationException, so the existing catches remain valid. The null-on-failure behaviour of queryRecords is unchanged, and I'll update its comment to name the new method. The null checks on albumList also stay. I'm dropping the import of the interface in favour of the factory import. CryptoManager is still used as the declared type, so I need to make sure it still resolves in this file.

A test should pin down that queryRecords returns null when the lookup throws and that getFolderId returns 0 when no name matches. It should also check that after a file is added, the folder listing reflects it, the way FileOperatorTest checks getFilesByFolder(0, 0, true) for a single entry.